Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. The project's current SDK makes `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter setup code for lists and toolbars. The casts should go everywhere, including the withdraw statement screen, without changing any behaviour. That leaves the code cleaner and the warnings gone.

In this activity, `initListView` assigns `refreshListView` by casting the result of `findViewById(R.id.listView_record)` to `PullToRefreshListView`. The toolbar setup casts the title lookup to `TextView` and the back and menu containers to `RelativeLayout`. Because `findViewById` is declared generic and returns `<T extends View>`, the compiler infers the type from the field or local variable being assigned. The casts are redundant, and that is why lint reports them. I drop each cast and keep the declared types, so the inferred types match what the casts produced before. The runtime check-cast stays where it was, and every lookup still uses the same id.

I could keep the casts and suppress the warning, but that preserves the noise. The same cleanup is going into the other activities in this sweep, so it stays a purely mechanical edit. One edge case: a cast is still needed when the lookup result is not assigned to a typed target, for example `((TextView) toolbar.findViewById(...)).setText(...)`, because inference has nothing to work from there. None of those occur in this file. There is no behaviour change to test; the main check is that the project compiles cleanly and these screens still open as before.